The video recorder test sets up a camera with no preview, so it never checks recording while frames are also drawn to the screen, which is how the camera fragment really runs. Front-camera recordings are also mirrored the wrong way round: the camera input already mirrors front frames the way the preview shows them, yet with auto mirror on the recorder flips them back. With auto mirror on, a recording should match the mirrored preview. With it off, the recording should be un-mirrored. The test should cover the preview alongside recording.

Today the test's setup builds an activity, adds a CameraInput and the recorder to an MTCamera.Builder, and calls onViewCreated with a bare View. It has no preview node, so the only window surface that ever gets swapped is the one made on the encoder's input surface. The recording test reflects that. It expects exactly two entries in RecordingEGL14.SWAPPED for two frames, and it uses assertSame to check that the second swap went to the window on InputSurfaceMediaCodec.SURFACES.get(0). After stop it expects no swaps at all. settle() mixes two jobs. It polls up to 20 times, 20 ms apart, for "microphone on" or audio bytes, and then it idles the camera and main loopers six times.

In CustomVideoRecorder, setFlipped is true for a front-facing camera when params.isAutoMirror() is true. Because the camera input already mirrors front frames to match the preview, this turns an auto-mirrored recording back to unmirrored and leaves a non-auto-mirror recording mirrored. The condition is inverted. Flipping only when auto mirror is off gives the intended result, and a comment should say why, because the negation reads oddly without it.

For the test, I want the setup to follow the fragment, so I'll mirror CameraFragment.setupPreview. I'll create an MTCameraLayout with a generated id, set it as the activity's content, and add a CameraPreviewManager.CameraPreviewBuilder node for that id and the camera input. I'll turn FPS off so it adds nothing that could upset the counts. onViewCreated then gets the layout instead of a throwaway View. Robolectric never creates a real surface, so after the first settle I take the SurfaceView, which I expect to be the layout's first child. I fire surfaceCreated on every callback registered with its fake holder and then wait for the render thread again. That index is an assumption about how the preview manager inserts its view, and I should confirm it.

The microphone wait belongs in setup, not in settle. The comment should note that the microphone starts when the camera is created. Once the preview surface is up, setup polls up to 100 times for "microphone on", idling the main looper each time, and then asserts and removes the event. settle() is then just the fixed six rounds of looper idling, with no sleeping and no need to throw InterruptedException. Other callers of settle should be checked, because they lose the audio-bytes wait. I think that is fine, since recording tests wait on audio elsewhere.

The assertions have to change, because the screen now swaps too and the order of swaps is no longer meaningful. Instead of checking by index, I'll assert that RecordingEGL14.WINDOWS contains the most recent encoder input surface (the last entry of SURFACES). With two frames each going to the screen and to the encoder, I'll expect four swaps. After stopping, one frame should produce exactly one swap, the screen's. That pins down that the encoder stops receiving frames while the preview keeps working. assertSame is no longer used, so its import goes.

Ideally a test would also cover the flip state for front-camera auto mirror on and off. I'll look at whether the receiver's flip flag is easy to observe in this setup, because nothing in the current assertions exercises it.